The Wi-Fi state handler in the sign activity stores the network-info extra in an untyped Parcelable variable and then casts it, which is noisy and needs an extra import. It should read as a plain NetworkInfo while keeping the same connected/disconnected behaviour.

When the receiver gets WifiManager.NETWORK_STATE_CHANGED_ACTION, it reads EXTRA_NETWORK_INFO into a Parcelable, null-checks it, then casts it to NetworkInfo before reading the state. getParcelableExtra is generic and infers its return type from the assignment target, so the intermediate variable and the explicit cast add nothing. I'll assign the extra straight to a NetworkInfo, keep the null check on that variable, and drop the Parcelable import, which probably isn't used anywhere else in the file. The import needs a quick check before it goes.

Behaviour should stay the same. A null extra still skips the block. If the extra ever held some other Parcelable type, the old explicit cast and the new implicit one would both fail with a ClassCastException, so nothing changes there. CONNECTED still maps to isConnected true and every other state to false, and the message is still sent afterwards. A test should broadcast the action with CONNECTED, with another state, and with no extra, and check the flag and the message each time.